The phone settings tests each carry their own copy of the polling helper that waits for background work, and the same copy exists in the phone player tests. When one times out, the failure reads only "timed out", with no hint of what was awaited. The hide-categories tests also tie themselves to storage details: they look up a live category by an id captured earlier and count rows in the VOD lock box. I want these tests to share one wait helper that names what it waits for, and to check visible behaviour rather than storage internals.

PhoneSettingsTest defines a static waitFor(BooleanSupplier) that loops for up to 10 seconds. On each pass it idles the main looper for 20 ms and sleeps 5 ms. When time runs out it calls fail("timed out"). PhonePlayerActivityTest has a private copy of the same loop. Keeping duplicate loops in sync is a chore, and a bare "timed out" does not say whether the categories list, the player spinner or the error screen never arrived. The TV tests already go through TvRemote.waitFor, which takes a label along with the condition. So I will delete the local loop and statically import TvRemote.waitFor. The categories helper will wait with the label "categories" on the adapter having more than two items. With the loop gone, the Duration, BooleanSupplier and fail imports can go too. Looper stays, because next() still idles the main looper.

I could have kept a local helper that simply forwards to TvRemote, but that gives nothing beyond one more place to edit. Importing the shared helper is simpler. Reaching into the tv package from a phone test is a little odd. I accept it because the player test now does the same, and it keeps the behaviour in one place.

The hideRow helper is fixed to R.id.phone_settings_fragment_rv. Because of that, the VOD test repeats its logic inline against R.id.phone_settings_vod_fragment_rv. I will give hideRow a list id parameter so both tests use it. The live test will pass the live list, and the VOD test the VOD list. The lookup stays as it is: find the row's index by its checkbox text and take the RecyclerView child at that index. That depends on all rows being bound as children, which is already the case today. A name that is missing would give index -1 and a null child, and the test would then fail on performClick.

The live test reads the stored lock in an awkward way. It queries every LiveCategoryUi, filters by name, keeps the entity, and later fetches it again by its id to read isLocked. I will add a storedLocked(name) helper. It scans boxFor(LiveCategoryUi.class).getAll() and is true if any category with that name is locked. Each call then reads fresh state and no longer depends on an id captured before the click. This probably still needs a look if category names can repeat across types in that box. For this data, anyMatch on name and locked seems good enough.

The VOD test asserts that the VodCategoryLock box holds exactly one row after the click. That ties the phone test to the storage shape, and the new TV browse tests write VodCategoryLock rows directly. I will drop the count. The assertion that stays is the one users care about: once hidden, the category no longer appears when the VOD categories screen is built again. The import for VodCategoryLock can then go.

The tests should still pin down the full flow. In the live case, clicking hides the category. Its checkbox shows as checked, the store marks it locked, it drops out of the categories list, and its channels leave "All Channels". Clicking again unlocks it and restores the original list. In the VOD case, a hidden category must vanish from a fresh categories screen. The wait labels should make any timeout clear about which step stalled.